In right-to-left layouts, the help screen's pager shows the wrong content. After a fold or unfold, each page gets the illustration meant for the mirrored page. Selecting a page also binds the blur pattern to the wrong page's scroll view. Pages should show their own images and bind their own scroll views whatever the layout direction, so RTL users see consistent help content.

Today the fold/unfold image refresh walks mPagerList by position and gives page i the image layoutImages[i]. onPageSelected likewise passes scrollViewMap.get(position) to HnPatternHelper.bindScrollView. Both treat the pager position as the index the page was built with. When mIsRtlLayout is true the page order is probably reversed relative to how the images and scroll views were indexed at build time. Position i then corresponds to build index size − 1 − i, so both lookups pick the mirrored entry. I want a single small helper that maps a pager position to its build index, mirroring only under RTL, and I want both call sites to use it. Reversing the image arrays or re-keying scrollViewMap would also work, but it would spread the RTL assumption into data that other code probably reads by build index.

Edge cases: the mapping relies on mPagerList.size() matching the page count the pager reports, which I should double-check. The empty-array case for action 3 still skips updates. The image array must still be at least as long as the page list. The comment about "page i takes image i" needs rewording. A test should cover RTL with several pages: after a fold change, the first and last positions get their own images, and selecting a position binds the matching scroll view. LTR behaviour should stay unchanged.